On the exercise and pause screens, pausing and then quickly resuming the countdown can leave two countdowns running at once. The display then jumps and the finish action can run twice. Resuming should always leave exactly one countdown running, continuing from the remaining time, however fast the user taps.

Right now each screen starts an anonymous CountDownTimer and keeps no reference to it. Pausing only sets isPaused or isCanceled, and a timer notices the flag on its next onTick, up to 100 ms later, then cancels itself. Resume builds a new timer from timeRemaining, and it probably clears the flags first. If resume comes before the old timer's next tick, the old timer never sees the pause. Both timers then tick, and both can reach onFinish.

I'll keep the flag logic but hold the timer in a countDownTimer field. Both the first timer and the resumed one get assigned to it. Before starting a resumed timer, I cancel whatever the field holds. This is more reliable than shortening the interval or adding more flags, because cancel stops the old timer at once. The same change goes into every screen with this pattern. On screens where I only store the field, the resume path still needs a look. A test should pause and resume within one tick and check that only one timer ticks and onFinish runs once.